On the add-friends screen, once a school is chosen, tapping the major row or the enrolment-year row while the network is down leaves that row dead. The failed request never makes it tappable again, so the user cannot retry without leaving the screen. Both rows should work again once their request fails.

The add-friends form fills its province, city and school rows from pickers. Tapping rl_ta_major or rl_school_time then fetches the list for that row. The rows are probably made non-clickable while the request is in flight, so a second tap does not fire a duplicate request. They are probably re-enabled only in the success path, so a failure leaves them stuck. I want the re-enabling to happen on both outcomes rather than dropping the guard, because the guard still stops double requests. The exact place this happens in the fragment's handlers still needs a look.

For the test, I open "添加好友" and pick 江苏省, 南京市 and 江宁大学 so both rows have a school to query. I then cut the network with OlderCampaignsTest.networkDown, which swaps RequestManager's queue for one that throws NoConnectionError. I tap both rows back to back and wait until both views report isClickable. This checks that each row recovers on its own and that neither failure blocks the other.